VipAccessActivity spells out the fully qualified resource class every time it references a layout or view ID. That is noisy and differs from normal Kotlin style. The activity should reference its resources through a plain imported R, with no change in behaviour.

Right now onCreate calls setContentView with com.eltatia.tunnel.R.layout.vip_access_layout and looks up the unlock button with com.eltatia.tunnel.R.id.unlockBtn. It then attaches a SelectorClickListener built with this and 12. Writing the full package path on each reference makes these lines long and harder to scan. I'd rather import com.eltatia.tunnel.R once alongside the other imports and write R.layout and R.id at the call sites. It is purely cosmetic: the same class, layout and ID resolve, so the listener wiring stays exactly as it is.

The one thing to check is that no other R is already imported or in scope here, such as android.R, since a clash would either fail to compile or quietly point at the wrong class. From the imports in this file it looks clean. No other files need to change. A test would simply confirm that the activity still inflates vip_access_layout and that unlockBtn still gets its click listener.